The product size spinner's "size help" and "size selector" actions no longer build. The arguments they pass to the help and selector events no longer match those events' parameter names. Make them compile again, forwarding the same contact email, phone, user type and featured flag as today.

In ProductSizesSpinnerViewHolder the help link builds OpenSizeHelp with named arguments contactEmail and contactPhone. openSelector builds OpenSizeSelector with contactEmail, contactPhone and isFeaturedPair. The event definitions probably now call these email, phone and isDeferred, so the named arguments no longer resolve. The values come from sizes.contactEmail, sizes.contactPhone and the isFeatured parameter, and they stay as they are. Only the names at the call sites need updating.

I could rename the event parameters back, but other code likely already uses the new names. I could also drop the names and pass arguments by position. I won't: email and phone are probably both plain strings, so a swapped order would still compile and quietly route the wrong value. Keeping named arguments prevents that. isFeatured goes into isDeferred unchanged, and its default of false stays.

Other places that build these events, such as a recycler-based sizes view holder, still need a look. A test should check that the handler receives the events with email equal to sizes.contactEmail, phone equal to sizes.contactPhone, and isDeferred equal to the featured flag.